The input field that AuthDialog builds is still set up through calls the input widget no longer offers: the hint colour, the background style and the editable flag. The dialog should keep a centred, editable field with the disabled-text hint colour, matching the other dialogs already moved to the current widget API.

The helper that builds AuthDialog's input centres it, sets the hint size and hint text, then calls setHintColor, setBackgroundStyle with BackgroundBase.DEFAULT_STYLE, and setInputEnabled(true). Other dialogs such as LongTextEditDialog are moving to renamed calls like setInputHintColor and addInputWatcher. So this field's hint-colour and enable calls probably no longer match the widget type used here. I will use setHintTextColor for the disabled-colour hint and setEditable(true) in place of setInputEnabled. I keep setBackgroundStyle with the theme_item_bg_normal drawable but pass BackgroundBase.NONE as the style, because DEFAULT_STYLE probably no longer exists. BackgroundBase.NONE is already used elsewhere, for example in GridItemView and in LongTextEditDialog's setBackgroundIds.

Gravity, hint size and hint text stay as they are, and the helper still returns the field. I still need to check that the type of tmpInput really has setHintTextColor and setEditable. I also need to check that passing NONE as the style still draws the normal item background, so the box does not lose its frame. A test should check three things: the built field accepts typed text, its hint uses theme_bookmark_item_text_disable, and its background matches the theme item background in both skins.